When the Medicare bundle list contains a bundle whose entry list is null or empty, two scans in the Humana parser utilities stop there. One is the bundle-counting loop and the other is getDrugsFor. Any data in later bundles is silently ignored, so counts and the NDC drug list come out too small. Empty bundles should be skipped, and every remaining bundle should still be processed.

Right now the counting loop around line 767 returns bundleCountForReturning as soon as it meets a bundle whose entry is null or has size zero. It traces "bundle size is null or empty returning". getDrugsFor does the same thing and returns drugs early. The comments even document this as intended, but a single empty bundle in the middle of the list should not hide the bundles after it. The fix is to replace the early return with continue in both places. Both loops then fall through to their normal return after the last bundle. I'm not restructuring anything or filtering the list up front, because the null/empty guard is already in the right place and only its exit is wrong.

I also reword the trace message to say "skipping" and update both comments, including the getDrugsFor Javadoc. A list where every bundle is empty should still return the initial count or an empty list. A test should build a bundle list with an empty or null-entry bundle before a populated one and check that the populated bundle's entries are counted and its NDC codes are collected.